The AppLovin rewarded adapter still gets its logger from an `org.logging` factory, while other adapters get theirs from `org.logging`, `org.logger` or `org.e`. Every adapter should obtain its logger from one shared logging package, so the module builds against a single logging dependency and logs consistently.

`AppLovinRewardedAdapter` declares a static `LOG` typed as `org.logging.Logger` and created with `LogFactory.getLogger(ThriftFieldNames.LOGGER_NAME)`. Its interstitial and banner siblings follow the same pattern. The Mintegral, Kuaishou and MRAID classes import their logger from other packages under other names, and the MoPub classes import theirs from `org.logging` under another name. These references are probably why the adapters do not agree on one logging API. The target is the `org.e` pair: `d_2.a(...)` returns a `c_2`. I don't know why the names are so terse, so I will simply match them exactly as the other adapters use them.

I keep the `LOGGER_NAME` tag unchanged so log output is still grouped under the same name. I only swap the two imports and the field's type and factory call, and touch nothing else in the class. I still need to check every `LOG.` call further down the file to confirm that `c_2` offers the same methods. A test should check that the class initializes with a non-null `LOG` and that the logging calls still compile.